The example program signs through Vault's transit engine but checks the signature with the JDK's own Signature. It should show verification going through the key's Vault provider too, using the key's public key as returned, so the example covers the full round trip a real program would use.

Right now SecretsExample signs with the vault Signature from the key's provider, then builds a separate JDK Signature.getInstance(algorithm) and verifies with key.getPublicKey(). From the related test changes, the store's getPublicKey() now returns a VaultPublicKey rather than a JDK RSAPublicKey. A plain JDK verifier probably can't use that key object. Verifying through the same provider object is the natural fix, and it is also what the example should demonstrate anyway: sign and verify both go through Vault.

So I reuse the vault Signature. I call initVerify with key.getPublicKey(), update with the message, and print verify(signature). I also reword the output line and the class comment to say the verification happens through Vault. I'll leave the sign path as it is. Before finishing, I still need to check whether the java.security.Signature import is still used in this file. The provider tests already cover the matching behaviour: Vault verifies with getPublicKey() directly, the JDK verifies a key decoded from Vault's PEM, and a changed message fails verification.